In CarrierLoginFragment, the login-failure handler stores the dialog body text in a local named `desp`. The name is unclear and makes the error-message mapping harder to read. It should get a clear, descriptive name. The dialog's behaviour and the messages users see must not change.

When carrier login fails, the handler maps `result.errorMessage` to a Chinese message using a `when` on the companion constants such as `DUPLICATED_INVOICE_CARRIER`, `MOFTW_SERVICE_UNREACHABLE` and `INVALID_INVOICE_CARRIER`. The comment says any other value, including null, falls to a generic phone-and-code message. The result lives in `desp`, and it is only read when the text of `tvBody` is set in the inflated `dialog_alert` view before `showDialog` runs. The name `desp` is unclear, and it sits right next to the comment that explains the matching, so I'm renaming it to `description`.

This is a rename of a local only. Both uses are in this block, so the change stays inside the fragment. The mapping, the header "登入失敗", and the dialog wiring all stay as they are. No new test is needed to pin behaviour. Any existing check on the dialog body text for each error constant, if there is one, should still pass unchanged.